When an appointment is added to the calendar, the code works out the provider-assigned event id from the returned Uri in two separate places: once to open the event in the calendar view, and again to link the 24-hour reminder. The view and the reminder should plainly rely on one and the same id. That makes the flow easier to follow and harder to break if either part is later edited.

After inserting the event, the method checks that eventUri came back. It then calls ContentUris.parseId(eventUri) inline to build the Events view Uri for the ACTION_VIEW intent. Later it calls ContentUris.parseId(eventUri) a second time to fill Reminders.EVENT_ID. Both calls return the same value, so the behaviour is correct today. The duplication hides the fact that the view and the reminder must agree, and the existing comment about the provider possibly assigning a different id than the _ID put into the values is attached only to the view Uri.

I'll parse the id once into a local long eventId, right after the null check, and use it for both the view Uri and the reminder values. I'll move the comment so it explains that variable. Re-parsing at each use would keep working, but it spreads the same assumption across the method. Behaviour doesn't change: the reminder still uses METHOD_ALERT and 1440 minutes. A test should confirm that the viewed event's id and the reminder's EVENT_ID both equal the id in the Uri returned by insert, even when that id differs from the _ID that was supplied.